The cache size shown on the user settings screen is wrong. The temp-files part of the total measures the sound folder a second time instead of the temp folder. The displayed size should reflect what is really cached, so users get an accurate figure.

In UserSettingHomeFragment, the cache total adds up folder sizes from DataCleanManager.getFolderSize: package, sound, record, images, PPT, temp, DB and webview data. The variable tempSize is computed from StoragePaths.SOUND_DIR, which soundSize probably already measures. So sound files are counted twice, and the temp directory's contents are never counted. The fix is to point tempSize at StoragePaths.TEMP_DIR. That constant probably exists, since the clean-up side likely already uses it, but I still need to check it is defined and is the folder meant here.

The summing expression stays the same, as does every other term. I should also check whether the clear-cache action deletes TEMP_DIR. If it does not, the displayed size would not drop to zero after clearing. If TEMP_DIR does not exist yet, getFolderSize should return zero rather than throw, and that is worth confirming. A test should put files in both the sound and temp folders and check that the total counts each folder exactly once.